The user-info accessors are being reshaped: whether a withdraw password is set, whether an Alipay account is bound, and the phone number become explicit calls, `isSetWithdrawPwd()`, `isSetAlipayAccount()` and `getPhone()`, instead of property reads. The settings screen, the withdraw-password update screen and the set-Alipay-account screen still read them as properties, so they no longer fit the user-info API. They need to follow the call form so the app builds again. The settings rows, the screen titles and prompts, and the choice of which Alipay screen to open must all behave exactly as before.

Today SettingFragment reads `mUserInfo.isSetWithdrawPwd`, `mUserInfo.isSetAlipayAccount` and `mUserInfo.phone` with property syntax. It does this when the view inflates and again on resume, and once more when the Alipay row is clicked. UpdateWithdrawPwdFragment and SetAlipayAccountFragment read the same flags the same way. Kotlin allows this only while these values are exposed as properties, or as Java getters that it maps to synthetic properties. UserInfo is probably moving to plain functions for these three values, and Kotlin does not give property access to its own functions, so every call site has to change to explicit calls. `alipayNo` is still read as `mUserInfo.alipayNo.toString()`, so I take it that it stays a property. I leave it as it is.

Adding property wrappers back onto UserInfo to keep the old syntax would give two ways to read the same state. It is cleaner to update the callers. I also keep the edit mechanical: the conditions and the strings "已设" and "未填写" stay as they are. The resume path still reloads `UserInfo.getUserInfo()` and updates only the withdraw and Alipay rows. The phone row is still set only in onViewInflated. The click on `item_alipay` still decides from the `mUserInfo` loaded at the last inflate or resume, picking AlipayAccountFragment or SetAlipayAccountFragment.

Other files that read these members also need the same update, and I still need to search the project for any remaining property-style uses. A test should check that the withdraw row shows "已设" when a withdraw password is set and "未填写" when it is not. It should check that the Alipay row shows the account number when one is bound and "未填写" otherwise. It should also check two behaviours: SetAlipayAccountFragment shows the alternate title only when an account is already bound, and UpdateWithdrawPwdFragment picks the "修改提现密码" title and the "输入原提现密码" prompt only when a password exists.